Opening a waypoint file that has no waypoints is fragile. Tapping Save, Delete, the date or time fields, or the shape or colour buttons acts on a selected waypoint that does not exist. After adding a couple of rows to such a file, the page counter shows more pages than needed even though every row fits on screen. Saving with a latitude or longitude field cleared fails instead of treating the blank as zero. All of these should work: the edit controls should do nothing on an empty list, short lists should sit on one page, and blanks should count as 0.

The onScroll listener sets the page size once. On the first callback with visible rows, it copies visibleItemCount into PAGE_CNT, recomputes totPage with getTotPage, refreshes the page text and clears isFirst. That works when the file opens with enough rows to fill the screen. When the file starts empty and rows are added one at a time, the first callback with visible rows probably sees a single row. PAGE_CNT then stays at that small number, so two rows that both fit on screen are reported as more than one page.

Instead of clearing the flag unconditionally, I will set isFirst to whether visibleItemCount equals totalItemCount. While every row is on screen, each scroll callback recalculates the page size from the full count, and the page total stays at one. Once the list grows past what fits, the two counts differ, the flag turns false and the page size is fixed, just as it is for a file that opens full. Another option is to reset isFirst from the add handler. But that spreads the page-size logic across places and still needs a rule for when to stop. Tying the flag to the counts keeps the rule in the listener. One thing still needs a look: whether a partly visible last row makes visibleItemCount count a row that does not really fit. That behaviour is the same as before.

For the empty file, btnSave, the delete branch of btnBtm02 when mMode is MODE_NONE, txtDate, txtTime, btnShape and btnColor all assume a selected waypoint. The shape and colour dialogs read selWpt.shape and selWpt.color directly, and saveWpt writes into selWpt. With no rows, selWpt is probably null or stale. I will add an early exit on wptAllList.isEmpty() in each of these cases, after requestFocus so the focus behaviour is unchanged. For Save, the guard goes before isChange is cleared, so nothing pretends to have been saved. For btnBtm02, only the delete dialog is guarded. In the sort mode that button still calls sortWpt with SORT_TIME, and sorting an empty list is harmless.

In saveWpt, the six coordinate fields go through Integer.valueOf on the raw text, and an empty string throws. Putting "0" in front of the text makes a blank parse as 0. For digits it only adds a leading zero, which decimal parsing ignores. A try/catch or an explicit emptiness check would also work, but both are longer. Six fields need the same rule, and the prefix keeps each line readable. If these fields accepted a minus sign, the prefix would break on it. Whether the input type permits one still needs checking. The sign comes from the hemisphere handling, which negates ns, so the fields probably hold digits only.

The rest of saveWpt stays as it is: the name upper-casing, the degrees*600000 + minutes*10000 + fraction scale, and the hemisphere negation.

The test should open a file with no waypoints and click every guarded control without a crash, checking that the list is still empty afterwards. It should then add two rows with btnBtm01 and check that the page title reads the page string followed by "1/1". Finally it should clear editLat3, save, and read the file back. The stored ns for the second row should equal its degrees and minutes with a fraction of zero. That covers the blank-field parsing and confirms that saving works once rows exist.